The golf round screen's composable content still builds its remembered lambdas by calling `je5.b(...)`. That name says nothing about what the call does, so anyone reading the ScoreCard and ToggleButton call sites has to go look it up. Those sites should call the factory under a descriptive name that makes clear it remembers a composable lambda by key. Behaviour must stay exactly the same.

In `LazyLambdaContent`, two places wrap content in a keyed composable lambda through `je5.b`. The caseId 0 branch wraps a caseId 1 instance of itself with key 1797741539 and passes it to `GolfRoundUi.ScoreCard`. The format loop wraps a `TextComposable` with key 495975363 and passes it to `GolfRoundUi.ToggleButton`. What `je5.b` means is unclear from the name. Its arguments (an int key, a lambda, the composer) fit a remember-style factory for composable lambdas, and the surrounding code already uses readable names like `GolfRoundUi`, `Color2` and `ColorPalette`.

I'm switching both call sites to `ComposableLambdaFactory.remember`. The keys, the lambda instances, the composer argument and the trailing flag integers all stay the same, so the group structure and recomposition keys don't change. The rename has to happen where `je5` is declared too, and probably in other callers across the project. I still need to check those so nothing keeps pointing at the old name. There is no new logic to test. The main check is that the project builds and that the score card and the format toggle chips render and toggle as they do now.